The Hilt base fragment behind CameraAccessFragment refers to nearly everything through names like `d9.f_2`, `f9.b_2`, `f9.c_2.c`, `Z8.a_2.a`, `c9.a_2.b`, `f9.d_2.a` and a view-binding bound of `K0.a_2`. Nobody can tell what these calls do without tracing each one. The sibling base fragments are being moved to the real Hilt and AndroidX types. I want this one to use the same library types and methods so it reads like the rest of the codebase and matches them. Its behaviour must not change: inject once, reject reattachment to a different activity, and wrap contexts as it does now.

Right now the fragment implements an interface called `f9.b_2`, limits its binding type to `K0.a_2`, and keeps a volatile `f_2` that is built lazily under `lock` with double-checked locking. In `onAttach` it runs `f9.c_2.c(...)` on the condition that there is no wrapper yet or `f_2.d(wrapper) == activity`, and passes the message about Hilt fragments not being retained. `initializeComponentContext` builds the wrapper once through `f_2.b(super.getContext(), this)` and sets `hasParentContext` from `Z8.a_2.a(...)`. The default view-model factory comes from `c9.a_2.b`, injection casts through `f9.d_2.a(this)`, and `onGetLayoutInflater` clones the inflater with `f_2.c(inflater, this)`. The logic is sound, but none of these names says what it does.

The fix is to point every call at the Hilt and AndroidX API it plainly matches, judging by arguments and use. `f_2` becomes `FragmentComponentManager`. The interface becomes `GeneratedComponentManager`, the check becomes `Preconditions.checkState`, and `d` becomes `findActivity`. Both `b` and `c` become `createContextWrapper`, one overload taking a `Context` and the other a `LayoutInflater`. The flag call becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory becomes `DefaultViewModelFactories.getFragmentFactory`, the cast becomes `UnsafeCasts.unsafeCast`, and the bound becomes `androidx.viewbinding.ViewBinding`. I am renaming references only. The order of operations, the `injected` guard that is set before injecting, and the locking all stay as they are.

I could also pull the fully qualified names into imports, as the `BaseHiltFragment` and `Hilt_AddPaymentMethodFragment` siblings do. Here I keep to the same shape as the `HiltScannerBaseFragment` sibling: only `FragmentComponentManager` is imported and the rest are written inline. That keeps the two camera-side base classes alike and leaves the import block with just the swapped line. I am also leaving `hasParentContext` under its current name. Its meaning beside `isFragmentGetContextFixDisabled` is unclear, and renaming it would reach into `getContext`, which I am not touching.

The one edge that needs care is the two `createContextWrapper` calls. Before, they were two distinct methods, `b` and `c`. Now they are overloads, so the compiler picks one by the static type of the first argument. `super.getContext()` is a `Context` and `inflater` is a `LayoutInflater`, so each call should land on the intended overload. I still want to confirm that no implicit widening sends the inflater call to the `Context` variant. The precondition message text stays exactly as it is.

Other code has to agree with this. `ViewBindingFragment<VB, V>` has to accept `androidx.viewbinding.ViewBinding` as its binding bound, or the class will not compile, and that still needs a look. The generated `CameraAccessFragmentInjector` and `generatedComponent()` must still line up with `GeneratedComponentManager`. The other Hilt base fragments are being converted the same way, so any leftover reference to the old names anywhere in the module should show up as a compile error, not slip through.

Since behaviour should not change, a test should pin down what the class already guarantees. The first attach injects exactly once even though both `onAttach` overloads run. Reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` returns a Hilt fragment factory that wraps the default. The inflater from `onGetLayoutInflater` carries the component context wrapper. A clean build of the module that resolves every new reference is the main check.